The hand-written view binding classes look up their layouts and view ids through a custom AppResources holder and its ViewIds member, not through the module's standard generated R class. Point them at R.layout and R.id so they follow the usual Android resource conventions and stay in step with what the resource compiler generates.

Right now RowProductSizeBinding.inflate passes AppResources.layout.row_product_size to the inflater. Its siblings do the same: SeldetraRowCmsEmptyBinding, BuyWithGooglepayButtonBinding, the spinner bindings, RowOrderInfoBinding and others. Some of them, like ShippingOrderTimeBinding, RowSectionNameBinding and ProductSectionNoBlockBinding, also resolve child ids through AppResources.ViewIds. That is a second path to the same integers, and it has to be kept in step with the resource compiler by hand. The fix is mechanical. I swap the import for com.seldetra.core.android.R and use R.layout.* for layouts and R.id.* for ids. This file only looks up its layout; it has no child-id lookup. I leave inflate's behaviour alone: it still inflates with attach false and calls addView when attachToParent is true.

Other binding files probably need the same swap, and some may not have been touched yet. I still need to check whether AppResources has any users left once they are all moved. There is no logic to test here. What matters is that each binding still compiles, inflates its layout and finds its required children. A simple inflate-and-bind test per layout would catch a wrong resource name.